In ServiceDataFragment and the admin grievance/tracking fragments, many places copy a JSON value or a computed string into a local variable that is used exactly once, on the next line, to set a TextView or load a URL. These single-use temporaries add noise and carry misleading names (an "Email" variable holding a grievance type). Remove them without changing behaviour.

In ServiceDataFragment, the serial number is built with Integer.toString(i + 1) into serial_no, and the download URL is read with jsonObj.getString("Download_URL") into file_url. Each value is then passed straight to setText and never used again. The grievance and tracking fragments follow the same pattern, and in one place a WebView URL is copied into webUrl before loadUrl. I'm inlining each expression at its call site. Evaluation order and exception behaviour stay the same, because getString runs in the same place and still throws inside the existing has() guards.

Some temporaries I'm keeping. The "Date" string is used twice for the substring length, and the "Grievence Reason" value is kept as well, so neither can be inlined cleanly. Only locals with exactly one use get touched. Since behaviour is unchanged, a test only has to confirm that the same text reaches each TextView, that activity.memberID gets the same value, and that the same viewer URL is loaded. That includes the serial number still counting from 1.